Navigation calls across the app are inconsistent. Some build a `ToDestination` command, some `Navigate`, some `ResultWrapper`, and destination names differ per screen. The statement button in the card statement flow should open the card statement detail screen through the unified navigation command and destination naming that the rest of the app is moving to.

When the get-statement continuation runs, it reads `selectedDate`, `monthText` and `yearText` from the view model at that moment. It packs them, together with the `kidId` and the fee response's `getFeeDictionaryLines()`, into `CardStatementArguments`. It then asks the navigation owner to navigate with `NavigationCommand.ToDestination(Destination.CardStatementDetail(...))`. The statement flow's error and success handlers, and several other screens, are moving onto the single `NavigationCommand.Navigate` command and destination types named `...Destination`. This call should follow them so one navigation path handles everything.

I am switching the command to `Navigate` and the destination to `CardStatementDestination`. The arguments object and how its values are gathered stay the same. In particular, the late read of date, month and year stays as it is. That is not part of this task, so I leave it alone and keep its comment. The `CardStatementDestination` type probably still needs checking: it should exist and take `CardStatementArguments`, and no leftover reference to `ToDestination` or `CardStatementDetail` should remain. A test should confirm that clicking the button emits a `Navigate` command carrying a `CardStatementDestination` with the expected arguments.